On the 紫微斗数 chart screen, the first tap on the date label opens the Gregorian/lunar date dialog and closes it again at once, so no date can be picked on that tap. Also, 排盘 leaves the palaces without their 四化 markers (such as 化禄). Both should work.

The date-tap handler builds the date dialog on first use, probably when `mDialog` is still null. It calls `show()` and then `initCalendar()`, which has to come after the first show because the dialog builds its calendar view in `onCreate`. Control then falls through to the toggle below it. That toggle sees `isShowing()` as true and calls `hide()`, so the dialog vanishes on the same tap. I'll return right after `initCalendar()` in the first-use branch. The toggle stays in place for later taps, and I'll change its comment to say it only covers those. I don't want to reorder the code or drop the toggle, because hiding and reshowing the cached dialog is the behaviour I mean to keep.

In the 排盘 loop, each `kong_array[i]` gets its bottom info, main stars and other stars before `mInvalidate()`. The 四化 markers are never passed in. I'll add `setSuhua(tsubiRule.getSuhua(i))` in that loop, before `mInvalidate()`. Tests should check two things. First, one tap leaves the `DialogGLC` showing, and a lunar pick plus OK sets the Gregorian date text and dismisses the dialog. Second, a known birth such as 1975-05-17 卯时 fills every palace and puts 天机化禄 where 天机 stands.